The request-and-timed-load test class still opens with a "Jobs 15 and 16" comment that only makes sense as a reference to some external work list. Its proxy listener also uses the one-letter parameters p, m and a. The doc should describe what the class covers, and the names should say what they hold, so the test reads clearly for anyone maintaining it.

The class comment for AdRequestTest says "Jobs 15 and 16: request config and filters, timed loads." The job numbers tell a reader nothing about the tests, so I keep only the description. The test also builds an AdLoader.LoadListener through Proxy.newProxyInstance with a lambda whose parameters are p, m and a. It checks for onResult and records either the first argument or "timeout" when that argument is null. I rename the parameters to proxy, method and args, the conventional InvocationHandler names. Nothing else in the lambda changes.

Other test classes have the same numbered "Jobs" comments and terse proxy or callback names, so I make the same cleanup there to keep the suite consistent. Behaviour should stay the same: the string check on "onResult", the null-to-"timeout" mapping and the AdLoadTask.load call are all untouched. No new test is needed, only a check that the existing one still compiles and passes.